When the device clock jumps, the recorder's stored temperature, CPU, network and overheat records have their timestamps adjusted, but the helper that does this is named and documented as if it deleted old records. This misleads anyone reading the clock-jump handling. The name and comment should describe what actually happens, with behaviour unchanged.

Today the private helper deleteRecordsBefore(long time) calls the shift methods on the temperature, CPU max, CPU stat, net stat and overheat reason DAOs, passing its argument straight through. Its only call is in the clock-jump check, which returns false when Math.abs(lag) <= 2000 and otherwise passes lag. So the argument is an offset, not a cutoff time, and nothing is deleted, judging by the DAO method names. The doc comment also talks about "deletions" that succeeded before a DAO throws, which repeats the wrong idea.

I want a rename only, not new delete logic that would match the old name, because shifting is what the clock-jump path needs. I'll call the method shiftTimestamps, rename the parameter to offset, and reword the comment to say that shifts which already succeeded are kept. The failure behaviour stays as it is: the try block stops at the first DAO that throws and prints the stack trace, and the earlier DAOs stay shifted. The method is private, so its one caller in this class is the only thing to update. A test could check that a jump over 2000 ms moves the stored rows by the lag and does not remove them.